RatingPresenter still treats the screen model's `model` field as a `RatingRepository`. That field now holds the app's session state type, so the presenter no longer matches what the screen model exposes. Make the presenter use the session state type so the rating flow builds and wires up correctly again.

Right now the presenter imports `tasks.RatingRepository` and assigns `screenmodel.model` to a local of that type. The local is then passed as the second argument to `new TaskDispatcher(4, repository, id)`, which feeds the loaded-rating chain through `o50.f_2` and `ResultMapper(25)`. The field on the screen model is probably declared as `app.tasks.SessionState` now, so the declared type here is stale. The fix is to change the local's type and the import to `SessionState`.

I'll keep the variable name `repository` so nothing downstream has to change. Adding a cast or adapter back to `RatingRepository` would only hide the mismatch. I still need to check that `TaskDispatcher`'s constructor takes a `SessionState`, or a supertype of it, in that position. I also need to confirm no other code in this file still uses `RatingRepository`, because its import goes away. A test should check that building the presenter dispatches the load with the session state taken from the screen model.